Date display helpers in DateUtils crash when a time string cannot be parsed with the expected pattern, because the failed parse leaves nothing to put into the calendar. Malformed or empty timestamps from the server should not take down the screen. The helpers should degrade gracefully by showing the raw input string.

Today dateToString calls strToDate(timeStr, format) and passes the result straight to calendar.setTime. The second helper, which compares against calendar2, does the same with strToDate(dateStr, "yyyy-MM-dd HH:mm:ss"). The null checks I am adding imply that strToDate yields null when parsing fails, though I should confirm that in its body. If it does, setTime dereferences the null and the caller gets a NullPointerException for any badly formatted or empty string. The fix belongs at these call sites rather than in strToDate. Changing strToDate to throw or to return a default date would affect every other caller, while a default "now" date would show a wrong but plausible time.

Returning the input string unchanged is the least surprising fallback for a formatter whose job is to produce text. Tests should cover an unparseable string, an empty string and, if strToDate allows it, a null input to each method, and confirm that valid inputs still format as before. Other callers of strToDate probably have the same exposure and are worth checking.